The privacy consent text on the one-click login screen in RichAuthUtil is built wrong. The carrier-terms placeholder wrapped in double dollar signs does not come through literally. The build or the displayed text breaks, so users never see the carrier terms link in the agreement sentence.

The string passed to setPrivacyContentText is a normal Kotlin string literal. The auth SDK expects the double-dollar markers around 运营商条款 to stay literal so it can put the carrier's own terms name and link in their place. Kotlin treats `$` as the start of a string template, and Chinese characters count as identifier letters. So `$运营商条款` and `$与Nova玩家社区用户协议` are probably read as references to variables. That either fails to compile with an unresolved reference or leaves the SDK without its markers.

The fix is to escape each dollar sign as `\$` so the literal keeps all four characters. I could also write `${'$'}`, but escaping is shorter and leaves the rest of the sentence untouched. The protocol names and URLs stay as they are. A test should check that the text handed to the SDK contains the exact sequence of two dollar signs, 运营商条款, two dollar signs. It would also be worth searching for other `$`-marker strings passed to the SDK that need the same escaping.